The Facebook photo parser names its per-item helper parsePost even though it builds a FacebookPhoto from each album entry. The name misleads anyone reading or debugging the parsing code. The helper's name should say what it actually parses, without changing parsing behaviour.

Inside FacebookAlbumPhotoJSONParser, the loop over jArray casts each element to a JSONObject and hands it, with id_album, to a private method called parsePost. That method returns a FacebookPhoto, and its doc comment already says it returns a Photo object. The name is probably a leftover from a posts parser. It points readers at the wrong concept, so I am renaming it to parsePhoto. The sibling album parser has the same problem, and its helper becomes parseAlbum. In the category handler, a local numPosts really holds an event count, so it becomes numEvents.

I am keeping the change a pure rename. The signature, the throws clause and the body stay as they are, and the only call site is the loop, which I update with it. Because the method is private, nothing outside the class can depend on the old name. A test only needs to confirm that parsing an album's photo list still produces the same FacebookPhoto items as before.